Calling getLocation on system.geolocation hands the device position to a quick app without ever asking the user. The app should ask first, with a dialog reading "Features wants to use your location." If the user denies, the call should fail with code 201. If they allow, the location should come back. Once allowed, later calls should not ask again. Users need a say before a quick app reads their location.

Today the geolocation test enables the GPS provider in the shadow LocationManager, sets a last known location, calls getLocation, and reads the latitude straight from the answer. Nothing stands between the call and the location. Permission handling for this feature probably has to be wired into the geolocation path, or into the shared feature dispatch, so that a prompt is shown before the request runs. That includes a dialog whose message view is the perm_message resource id, and somewhere to store the grant per app.

The test should cover the whole flow. The dialog is posted on the main thread, so I idle the main looper before looking for it, then check that it is showing and that its message text is exact. Pressing the negative button must produce code 201. A denial must not be kept, because the next call has to ask again. Pressing the positive button must return 12.5 as the latitude. After a ShadowDialog reset, a third call must return code 0 and leave no dialog at all, which shows the grant is kept. Other tests that use the same dialog machinery may need to be adjusted too.